The evaluation detail screen, like several other activities, is hard to read because its parameters carry placeholder names such as paramString2, paramString3, param and paramBundle. In the detail screen it is not clear from the names which code fills which pair of evaluation bindings, or what the boolean in each callback means. I want these parameters to have descriptive names so the code explains itself. Behaviour must not change at all: same bindings, same conditions, same order.

Today bindEvaluationItems takes two strings named paramString2 and paramString3. Each item in the result list is compared against both: a match on the first fills setFirstEvaluation and setSecondEvaluation, and a match on the second fills setThirdEvaluation and setFourthEvaluation. The method's own doc comment already calls these the fyer code and the carrier code, so I name the parameters fyerCode and carrierCode to match it. Both callbacks take a boolean named param that gates the work together with a null check on the result; that is clearly a success flag, so I call it success. The onCreate Bundle becomes savedInstanceState, the usual Android name.

This is a rename only. The matching stays as it is: each code is tested in its own if, the later item still wins, and nothing is bound on failure or when nothing matches. I keep the equals calls on the parameter side as they are, so a null code still fails the way it does now. I am not turning the two ifs into an else-if, because then one item whose user code equals both codes would no longer fill both pairs.

The same cleanup is going into the related activities: the evaluate form, the evaluation management screen, the forum details screen and the ship archives list, each getting names like success, result, view, title and savedInstanceState. All renamed identifiers are parameters or locals, so no caller's signature changes, though I should check that no reflection or data-binding expression uses these names. No new tests are needed; the existing behaviour of the bindings should simply hold.